The app-upgrade flow has two gaps that tests do not cover. A silent update check that finds no update leaves its service running, so a later check cannot start. An interrupted APK download is not yet pinned down either: a connection that closes early must count as a failure, must not report the file as downloaded, and must keep the bytes already received so that a retry asks the server only for the rest. Both behaviours should be locked in by tests in the upgrade test class, so that a broken update path cannot go unnoticed.

In AppUpgradeService, the silent check (the H1 path started by actionDownloadApk) runs on a background thread. When it finds no update, another channel, a valid file already in place, or an error, it catches and logs, and the service stays alive. I am adding a stopSelf at the end of that thread so every outcome ends the check. The ACTION_UPDATEAPK branch also needs isUpdateApk cleared when it installs a package that is already there, because otherwise the flag would stay set. These are the service fixes. The test class needs tests that hold them in place.

For the first test I call actionDownloadApk against the server's version URL with a dev_vncode of 2, presumably a case where no update is offered. I then build the service through Robolectric with the started upgrade intent for "QUGOU.DOWNAPK", run startCommand, and wait until shadowOf(s).isStoppedBySelf() is true. The work happens on a plain thread, so the test has to poll with AppHost.waitFor. Checking the state once right after the start would race the thread.

The second test covers DownloadUtils when the body arrives short. The shop server never cuts a reply short, so I need a socket that promises the full Content-Length of the apk and then writes only its first 1000 bytes before closing. That is the new AppHost.serveOnce helper; the other service test also uses it, with a latch to hold back the reply. Here I pass CountDownLatch(0), so the short reply goes out at once. The first download call should return false, and the listener's downloaded callback must not fire. A second call to APK_URL on the shop server, with the flag set to true (its exact meaning in DownloadUtils still needs a look), should return true. It should report dest exactly once and leave a file identical to target/webapp.ap_.

The key assertion is the last recorded request to /download/shopapp_v1.1.apk, which must carry a range of "bytes=1000-". That proves the part file was kept and resumed rather than downloaded again from the start. Both calls use the same DownloadUtils instance with the temp name "resume.tmp", so the part file is shared between them. Comparing only the final bytes would not catch a full re-download, because a full re-download also ends with the right file.